The two `write` methods in `PooledBufferedOutputStream` are hard to read and review. Their parameters and locals have names like `i`, `i2`, `i3`, `bArr` and `bArr2`, which say nothing about what they hold. The bulk `write(byte[], int, int)` is the worst: it tracks the offset, the length, the progress and the buffer fill level, all under numbered names. I want the parameters and the bulk method's locals to have meaningful names so the buffering logic can be followed at a glance. The stream's behaviour must not change in any way.

The bulk write loops until everything is consumed. On each pass it works out how much is left to write and where in the caller's array to read from, and it reads the current `count`. If the buffer is empty and the rest is at least `buffer.length`, it hands the rest straight to `out` and returns. Otherwise it copies `Math.min(remaining, buffer.length - count)` bytes into the buffer and advances `count`. When the buffer becomes exactly full and non-empty, it writes the buffer to `out` and resets `count` to zero. The single-byte write stores the byte and increments `count`. The comments already explain this, but the code beside them speaks in `i4`, `i5`, `i6` and `i7`, so a reader has to map each one back by hand.

I am only renaming. The bulk method gets `data`, `offset` and `length` as parameters, plus `written`, `remaining`, `readPos`, `buffered`, `newCount` and `buf` for its locals. In the single-byte write I rename only the parameter to `b`, which matches `OutputStream`'s convention. Its locals are short and obvious in context, so I leave them. I keep every expression, comparison and statement order identical, including reading `this.count` again after the copy, so the loop behaves exactly as before. Parameter names are not part of a Java method's signature, so callers and overrides need no changes.

Since nothing should behave differently, existing tests should pass untouched. It is still worth having tests that pin the paths the rename touches. A write of at least one buffer length into an empty buffer should reach the underlying stream as a single call. A write into a partly filled buffer should fill it, flush it, and buffer the tail, as the comment's example with a count of 10 and 70000 bytes describes. Single-byte writes should flush exactly when the buffer fills.